NewPrivacyActivity gets its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks build-tooling upgrades. The privacy screen needs to keep working exactly as it does now, with the same container, content text, links and accept/decline buttons, without relying on the synthetic accessors. Other screens are being moved off the same dependency, and this screen is one of them.

Today the activity imports kotlinx.android.synthetic.main.privacy_activity.* and refers to container, privacy_content, privacy_link, privacy_link_child, privacy_link_rule, positive and negative as if they were properties. Once that plugin is dropped, those references no longer resolve. I want the rest of the class body left untouched. So I declare private properties with exactly those names, each a lazy findViewById on the matching R.id. Every existing use then still compiles. View binding would be cleaner, but it means renaming every call site, which is a bigger change. The lazy delegates only run on first access. That access has to come after setContentView, so I need to check that nothing in onCreate touches them before the layout is set.

For types, container is LinearLayout (already imported), privacy_content is TextView because it probably gets text and a ScrollingMovementMethod, and the links and buttons only need View for click listeners. If any of those is used with a narrower API, I'll have to tighten its type. Related code in the other modules switches from R.id_2 to R.id in the same sweep. A quick manual check should confirm that the privacy text scrolls, the links open, and both buttons react as before.